The paging grid wrapper passes its item content to the underlying grid in the wrong shape, so the grid probably cannot build or show the caller's item content. Each paged item should render through the caller's content with the right grid scope, item and index.

Right now PagingGridLambda forwards its captured `content` straight through as the grid's `content` argument. That captured value is a lowered composable: it takes the grid scope as receiver-like first argument, the item, the index, a `Composer` and a changed int. The grid expects an ordinary composable item lambda that takes item and index in its scope. The two shapes do not line up, so the call is probably a type mismatch, or at best would invoke the content without the composer it needs.

I'll keep the lowered content as it is and wrap it in a small composable lambda that calls it with `this` (the scope), the item, the index, `currentComposer` and 0 for changed. That matches the bridge pattern the other lowered entry points in the project now use, rather than reworking the content's type. Passing 0 gives the callee no stability hints, so it compares its arguments itself to decide whether to skip, which is acceptable. A test should check that every loaded paged item is rendered with its matching index.